The token manager's result callbacks are typed with nullable results, such as `BCTokenResultCallback<Boolean?>` and `BCTokenResultCallback<BCBarcode?>`, although a successful request always yields a value. Every Kotlin caller has to null-check or use `!!` on results that are never null, and the unlock callbacks already force-unwrap internally. Some accessors, like the legal, offline-cards and UI-config getters, are also exposed as Java-style `getX()` methods instead of Kotlin properties. I want the public API to express non-null results in its types and to expose those accessors as properties, so that Kotlin consumers get a clean, honest contract.

Right now each override in `BCTokenManagerImpl` takes a `BCTokenResultCallback<T?>`. The background tasks inside these methods produce `T?` in `handleResult` and pass it straight through with `callback.onResult(result)`. The nullability only means something at the boundary. A successful task is expected to deliver a value, and failures go through `handleError`. The two fingerprint unlock paths show the cost: they build a `BCTokenResultCallback<Boolean?>` and then call `callback.onUnlockResult(result!!)` anyway.

The plan is to make the type parameter non-null across the interface, `BCTokenManager`, and the implementation. That covers `BCBarcode`, `BCCardMenu`, `String`, `Boolean`, `BCTutorial`, `BCLegal`, `BCRetailer`, `BCMerchantTransactionStatus` and the `Triple<String?, String?, String?>`. I'm keeping the nullable `T?` in the `handleResult` signatures, because that comes from the generic background task type, and changing it would spread much further. Each relay instead becomes `callback.onResult(result!!)`. The assertion now sits at each relay, just before the public callback. If a task ever returns null on success, it fails loudly there and never hands null to a caller who was promised a value. Mapping null to `onError` would be an alternative, but it would invent an error path that no task seems to produce, so I'd rather assert the invariant.

Inside the unlock flows, the local `pinCallback` objects become `BCTokenResultCallback<Boolean>` with `onResult(result: Boolean)`. Their `!!` disappears because the type now carries the guarantee. Methods that call `callback.onResult(false)` directly, such as `hasOnboardedCards` and `sendTelemetryRequest` when the SDK isn't registered, or `requestTermsOfConditionsUrl` with its literal string, already pass non-null values and only need the signature change.

The accessor changes follow the same direction. `getLegal()` becomes `override val legal: BCLegal? get()`, and `getOfflineCards()` and `getUiSdkConfig()` become `offlineCards` and `uiSdkConfig`. Their `@Throws` moves to `@get:Throws`, so Java callers still see the checked exception on the generated getters. The JVM getter names stay the same, which probably keeps Java callers source-compatible. Kotlin callers switch to property syntax. The bodies don't change: `requireState(SDK_REGISTERED)`, `session.checkUnlocked()` and the repository lookup still run on each access.

Other code has to move with this. `NoOpResultCallback` becomes `BCTokenResultCallback<Boolean>`. `OnlineBarcodeTask` and `OnlineApBarcodeTask` take `BCTokenResultCallback<in BCBarcode>` and assert in their own `handleResult`. `BCLegalRepository.syncLegal` has to accept the new `BCLegal` callback type, and that still needs a look. So do the UI-layer consumers and any Java implementers of the callback interface, because an `onResult(Boolean?)` override won't compile against the new declaration.

Tests should check that each success path delivers the task's value unchanged to the non-null callback. They should check that the not-registered shortcuts still report `false` without touching the network. They should also check that the unlock-by-fingerprint flows still forward the boolean to `onUnlockResult`. A test where a task resolves with null should state the chosen behaviour explicitly: a `NullPointerException` at the relay point, not a silent null. For the property accessors, a test should confirm that `offlineCards` and `uiSdkConfig` still throw `BCTokenException` when the SDK isn't registered.